Printing a quote (orçamento) from the print service does not work today. An order job with no document attached gets its order loaded and sent to the orders printer. A quote job gets no loading step and no printer choice of its own, so it either fails for lack of a document or prints with whatever printer settings the previous job left behind. Quotes should print like orders: the quote is loaded from its number when needed and sent to the same printer configured for orders.

In the print loop, when printerJob.getDocumento() is null, the service loads a document only when the job type is PrinterJob.TipoDocumento.PEDIDO, through Pedidos.carregarPedido. Every other type must already carry its document, or the job fails a little further on. Picking the driver works the same way. printerConfig is a field that is assigned only for the types the chain recognises, so an ORCAMENTO job falls through and keeps the config of the previous job. Both gaps come from ORCAMENTO never being treated as a document type of its own.

I'll add an ORCAMENTO branch to the loading step that calls pedidosBLL.carregarOrcamento with the job's number and false, and disposes the Pedidos instance just as the order branch does. Elsewhere in the project carregarOrcamento is to be called with a second argument of true to load a quote for editing. For printing, false seems to match the false passed to carregarPedido, though that is an inference. For the printer I'll widen the PEDIDO condition to cover ORCAMENTO rather than add a separate printer type, because quotes should go to the orders printer. Updating the two comments keeps them accurate.

A test should check two things. An ORCAMENTO job with no document gets one loaded from carregarOrcamento using its number. Its printerConfig is the PEDIDOS config even when the job before it was a fiscal note. I still need to check whether carregarOrcamento can return null, and what the failure path then reports to the user.